The fullscreen left timer control button extends an unclearly named in-house class, `s_2`, from a `search` package. It should be a standard AppCompat image button, like its right-hand counterpart, so its base behaviour is clear and maintained. Icons, state handling and constructor defaults should not change.

`FullscreenLeftTimerControlButton` extends `search.s_2` and passes `context`, `attrs` and `defStyleAttr` to it. `defStyleAttr` defaults to `R.attr.imageButtonStyle`, which suggests `s_2` behaves like an image button. The name says nothing about what the class is, and it lives in an unrelated package. That makes the view hard to reason about. The sibling `FullscreenRightTimerControlButton` is being moved off the same base at the same time. `AppCompatImageButton` takes the same three-argument constructor and is the natural parent for a tinted image button. The class already uses `ImageViewCompat` and `ContextCompat`, which fits this. I am swapping the import and the supertype only. The lazy icon loading and the event handling stay as they are.

I still need to check that `s_2` adds nothing that this class relies on, such as extra methods, overridden drawing or state handling. If other callers of `s_2` are left, it stays in place. A test should inflate the button with default attributes. It should confirm it is an `AppCompatImageButton` and that the stop icon drawable resolves without throwing.